AppointmentMessage stores its message under an unclear type, e.a.a.c.i_2, instead of the chat SDK's co.chatsdk.core.dao.Message. The chat wrappers and the messages adapter should all use the real Message type so appointment messages can be built and compared like the other chat items.

Right now AppointmentMessage pairs a message, a ChatAppointmentProposal and a SmallHouse. All three are final, set once in the constructor and exposed through getters. The message, however, is typed as i_2 in the import, the field, the constructor parameter and the return type of getMessage. The sibling wrappers (OfferMessage, AuctionMessage, InspectionMessage, ImageMessage) carry the same import and need the same fix. ChatMessagesAdapter's areItemsTheSame calls getMessage().matches(...getId()) on each wrapper, so all of them should return co.chatsdk.core.dao.Message. Anything that constructs these wrappers will probably need checking too.

I'll do a straight type swap and leave the shape alone: no converter and no wrapper around i_2, since that would keep the unclear type alive. The class stays final and immutable, with the constructor parameter order unchanged. A test should build an AppointmentMessage from a Message, a proposal and a house, and check that each getter returns the same instance. It should also show that the adapter's item callback treats two AppointmentMessages as the same item exactly when their messages match by id.